DirectLoginGrpc does not work as a standard gRPC service today. Its bindService never routes incoming Login or FirebaseLogin calls to the DirectLoginImplBase methods: it builds method handlers and then discards them. It also depends on unrelated helpers, including a GraphQL query helper from another module and builder and client-call methods with unclear names. The client stubs and the service descriptor go through those same unclear paths. I want the class to use only the public grpc-java API, so that a bound service actually serves both unary methods and the blocking, async and future stubs behave as normal.

Right now bindService types its builder as `qf.v1_2`. For Login it constructs a MethodHandlers, throws it away, and registers `new ServerCallHandlerAdapter(0)` through a method named `d`. FirebaseLogin gets the same throwaway MethodHandlers, and then the builder and descriptor go into `QueryHelpers.buildWithMethod`, which comes from an article-price-blacklist GraphQL package. Nothing in that path ever reaches `serviceImpl.login` or `serviceImpl.firebaseLogin`. The comment in the file says as much: the handler is created but not registered. The stubs call `ClientCalls.b`, `e` and `g`. getServiceDescriptor adds methods through `a` and wraps the builder in `new ServiceDescriptor(builder)`. Marshallers come from `ProtoLiteUtils`.

The root cause is that the routing object, MethodHandlers, does not implement any of the ServerCalls method interfaces. Because of that it cannot be handed to `ServerCalls.asyncUnaryCall`, and something else had to fill the gap. So my fix is to make MethodHandlers implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which is the usual generated shape. bindService can then use `io.grpc.ServerServiceDefinition.Builder`, call `addMethod(loginMethod, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_LOGIN)))`, and do the same for FirebaseLogin before `build()`. I considered keeping the adapter and fixing what it wraps, but its constructor takes only an int and has no link to `this`, so it cannot reach the service implementation. Dropping it is simpler.

Implementing those four interfaces means the existing invoke methods have to match their signatures exactly: a two-argument unary invoke taking the request and a StreamObserver, and a one-argument streaming invoke returning a StreamObserver. I still need to look at the MethodHandlers body. In MultiProfileLoginGrpc the same move needed the request parameter widened to Object, and I expect something similar here. Any methodId other than the two defined ones should still fall through to the existing default branch.

For the client side, the stub calls become `ClientCalls.asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`, with the same arguments they pass now. In getServiceDescriptor, the descriptor is built with `io.grpc.ServiceDescriptor.Builder`, `addMethod` and `build()`. It keeps using the cached getters, so the descriptor shares the same MethodDescriptor instances as bindService and the stubs.

For marshalling I am switching to `ProtoUtils.marshaller`, which matches MultiProfileLoginGrpc and MultiLoginUserListingGrpc. That only compiles if the SignIn messages are full protobuf Message types and not lite ones. That is probably the case, but I should confirm it. IcoProfilePublicAdminGrpc keeps its ProtoLiteUtils import, so not every service goes the same way. After this, the QueryHelpers, ServerCallHandlerAdapter, v1_2 and ProtoLiteUtils imports are unused and should go. ServerCalls and ClientCalls stay in use. Any other code that calls the unclear builder or adapter types may need a look, although the sibling services are moving off them in the same step.

The test I want starts an in-process server that binds a fake DirectLoginImplBase. Through each of the blocking, async and future stubs it calls Login and FirebaseLogin. It then asserts that each request reaches the matching impl method and that the response round-trips intact. That pins down the routing, which is the actual bug. A second check should confirm two things: that `getServiceDescriptor().getMethods()` contains the same instances returned by `getLoginMethod()` and `getFirebaseLoginMethod()`, and that `bindService()` exposes both full method names under SERVICE_NAME.